Screens call the shared helpers through several mismatched names. Launch calls go through ActivityLauncher.launch and launchActivity, and the event bus through RxBus.getDefault. The helpers now have one agreed API, and GameTradeMainActivity should use it like the other screens, so that it builds and reads consistently.

Right now GameTradeMainActivity opens itself with ActivityLauncher.launch(context, intent). It opens MyTradeActivity with ActivityLauncher.launchActivity(baseActivity, MyTradeActivity.class). It subscribes to GameEvent through RxBus.getDefault(). The other screens are moving to a single set of names: ActivityLauncher.start, with both the Intent and the Class forms, and RxBus.getInstance(). Their imports are also moving into the util package. This file still uses the old spellings, so it will drift from the rest or stop compiling once the old entry points go away. I'll switch these three call sites to the new names and keep the behaviour the same.

The GameEvent handling does not change. Events with a null game are still ignored, and the login check before opening MyTradeActivity stays where it is. This file's imports and its teardown call, which may still use an old unsubscribe name, still need a look; I'll check them against util and RxBus.unsubscribe. A test should confirm that both launches still open the correct activity and that a GameEvent still switches to the buy tab.